QuickSpeechView and its lazy factories import Kotlin stdlib types under unclear short package names (`e.Lazy`, `e.f.a.Function0`, `e.f.b.Lambda`) and read lazies through `a()`. That doesn't line up with the real Kotlin runtime API. They should use the standard Kotlin types and accessors so the view builds and runs against the actual library.

Right now QuickSpeechView pulls `Lazy`, `LazyKt`, `Function0` and `DefaultConstructorMarker` from `e`, `e.f.a` and `e.f.b`. It reads `adapterLazy` and `limitClickUtilsLazy` through `a()`, which is unclear and isn't the name the Kotlin `Lazy` interface exposes. The fix is to point those imports at `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and to call `getValue()` in `getAdapter()` and `getLimitClickUtils()`. I'm not keeping a local shim for the short names, because that would hide the mismatch instead of removing it.

The two factory classes must change at the same time. AdapterFactory and LimitClickUtilsFactory each extend `Lambda` and implement `Function0`. The real `kotlin.jvm.internal.Lambda` is generic, so they become `Lambda<QuickSpeechAdapter>` and `Lambda<ClickThrottle>`. QuickSpeechAdapter also needs a proper class so the cast in `getAdapter()` resolves. The rest of the project probably has more references to these packages, and those still need a look. A test should confirm that `getAdapter()` returns the same instance on repeated calls, and that each view gets its own ClickThrottle.